The pull-to-refresh screens, such as the weight data list, set up the classic refresh header through members with unclear one-letter names. The header should instead be configured through descriptive names for the translate spinner style and the last-update time, so readers understand it. Refresh behaviour should not change.

Right now `setupRefreshLayout` creates a `ClassicsHeader` and gives it `SpinnerStyle.d`. When a load finishes, the callback calls `finishRefresh()` and then `refreshHeader.a(new Date())`, but only inside the `mSmartRefreshLayout != null` guard. Both names are unclear, and nothing at the call site says one is a spinner style and the other stamps the last-refresh time. The smartrefresh widget now exposes descriptive names: `SpinnerStyle.Translate`, `setLastUpdateTime(Date)`, and the `api`/`constant`/`listener` packages with `RefreshLayout` and `OnRefreshListener`. So every caller has to move to them together, including the list activities and the community and uric screens.

I could keep the old members as aliases, but that keeps the unclear names alive, so I'll move every caller over. This file only touches the spinner style and the timestamp call, and the null guard and call order stay as they are. I still need to confirm that `Translate` is the style `d` meant. A check should confirm that the header still slides in on pull and shows the updated time once refresh finishes.